The menu configuration converter quietly hides failures. If the XML can't be parsed, it prints a stack trace and returns the original XML as if it were JSON. If the JSON can't be read, it returns the JSON as if it were XML. Callers should instead receive an error when conversion fails, so bad data is not passed on as valid output.

At present, the XML-to-JSON method in MenuConfigConfigurationDataConverter catches CoreException, calls printStackTrace, and then returns configData, which is still the raw XML. convertToXml behaves the same way: when reading the JSON throws an IOException, it prints the trace, and the final return hands back the untouched JSON. In both cases the caller gets a string in the wrong format and has no way to tell the conversion failed. Both methods already declare TeamRepositoryException, at least convertToXml visibly does, so I can rethrow that type and keep the original as the cause, with no signature changes.

In the XML-to-JSON method, the success path already returns jsonMenus.toString() inside the try. Once the catch throws, the trailing return configData can never be reached, so it goes away. In convertToXml, the return after the try stays in place, because success reassigns configData to the XML string. Callers that depended on getting input echoed back will probably need a look. Tests should feed malformed XML and malformed JSON and assert that TeamRepositoryException is thrown with the underlying exception as its cause.